Opening files through the file dialog fails on systems other than Windows. The stored directory path ends with a backslash, so the joined file paths are wrong on Linux and macOS. The path should end with the separator the running platform uses, so file loading works everywhere.

When the user picks files, Link stores the dialog's filter path in the static Link.pathn and appends a hard-coded backslash. The comment says FileRead joins that path directly to each selected file name. On Windows this gives a valid path. On Unix-like systems the backslash is an ordinary character in the name, so the joined string points to a file that does not exist and reading fails. The fix is to append File.separator, which needs the java.io.File import. I could rebuild the path with new File(dir, name) inside FileRead. That would be cleaner, but it means changing FileRead's contract and every place that uses pathn. Keeping the trailing separator preserves what FileRead already expects.

One edge case is a filter path that already ends with a separator, such as a filesystem root like "/". That would give a doubled separator, which most platforms probably tolerate. I should check whether any other code builds paths with literal backslashes. A test should confirm that pathn ends with File.separator and that the combined path resolves to the selected file on a non-Windows system.